The RPE chip previews still pass a parameter named `selected`. That name describes the wrong thing: the flag only switches the chip's colour treatment and has nothing to do with selection state. The previews should use the chip's current parameter name so the preview file compiles again and readers see what the flag really controls.

The two preview groups render a chip with a null zone and then one chip per `RpeZone` entry, spaced by 4.dp. The first group passes `selected = true` and the second passes `selected = false`. `RpeChip` probably now takes `inverted` instead, since the flag only flips the chip's colour styling and never reflects what the user picked. So these call sites no longer match the signature. Since I don't change this file's surrounding code, I should check that `RpeChip` really declares `inverted` as a Boolean named argument. I also need to search for other callers that still pass `selected`.

The fix is a plain rename of the named argument at all four call sites. The true and false values stay as they are, so each preview keeps showing the same two visual states. I keep the remembered no-op `onClick` and the `RpeZone.entries` iteration order unchanged. The preview groups' own names stay as they are. A useful check is that this file compiles and both previews still render every zone in both states.